The grid support classes mix indentation styles. TEXTGRIDItem uses tabs. NDOItem and NDOList use three spaces with braces on their own lines. MGDGRIDCollection also uses tabs. This makes diffs noisy and the code harder to read side by side. The source should follow one convention: four-space indentation and opening braces on the same line. Behaviour must not change.

TEXTGRIDItem is a small IDynamicAccess row. It keeps its property values in a LinkedHashMap, returns String.class for unknown or null properties, and its invokeMethod does nothing. The logic is fine. The only issue is that it is indented with tabs while some neighbouring classes use other styles. I am standardising on four spaces with K&R braces across this group, so this file just needs its tabs replaced. It already puts braces on the same line, so no brace has to move, and nothing else in it needs touching.

I am not renaming anything in this pass. That includes the odd getPoperties accessor on NDOItem, because callers elsewhere probably use that name and renaming would turn a formatting change into an API change. NDOItem and NDOList also need their braces pulled up, and MGDGRIDCollection needs the same tab conversion. Since semantics stay the same, no new test is needed. The existing tests just have to compile and pass unchanged, and a whitespace-insensitive comparison should show only layout differences.